In the password-change screen's response handling, the return code from the server is held in a one-letter local named `r`, which makes the success and wrong-password checks harder to read. Give it a descriptive name, with behaviour left exactly as it is.

When an Op.sc_code reply arrives, the handler reads acode.getReturncode().getReturncode() into a local int `r`. It compares that value with ReturnCode.SUCESS to decide whether to open LoginActivity, and otherwise calls this.err(probuf). A second, separate check against ReturnCode.PWDERROR shows the "密码错误" toast. The name `r` says nothing about what it holds. The nearby comment explains that code 1 means success, so `code` is the natural name and matches the wording already in that comment.

This is a pure rename inside one block, so the only places to change are the declaration and its two comparisons. I am leaving the odd spelling of SUCESS alone, since that constant belongs to ReturnCode and renaming it would reach beyond this file. I'm also not restructuring the if/else. The PWDERROR check sitting outside the else stays as it is, and so does the println. No test can tell the difference. At most I'd confirm that no other `code` variable is in scope in this listener, so the rename doesn't shadow or clash with anything.